When the Calc form is briefly covered by another form (such as Order) and shown again before its timer's next run is due, the timer should still fire only once per period. It must not double up or run extra times after being uncovered. We need a test that guards this.

The existing test in TimerTaskTest checks that the timer resumes ticking when Calc is shown again after being covered. It only asserts a lower bound: at least three more ticks over 2200 ms. Nothing catches the opposite failure. If re-showing the form schedules a fresh run while the pending one is still live, the timer could fire twice per period, and the lower-bound check would still pass. The risk is highest when the cover is short enough that the next run has not yet fallen due.

I plan to add a test that launches in LOCAL_MODE and waits for the start form. It opens Calc and lets it run 1600 ms, then shows Order and finishes it right away. It waits until calcActivity is back in front, samples ticks(calc), and runs for 3000 ms. It then asserts an upper bound of at most four extra ticks, which leaves slack for one boundary tick at a roughly once-per-second period. The setup reuses the existing helpers: show, run, ticks and host.runUntil.